Text layers in the editor are dead ends. Adding text bakes it into a flat picture, so after it lands on the canvas you cannot change its font, letter or line spacing, or wording. The font panel is never filled with the backend's fonts or the user's own fonts. The text tools row never appears when a text layer is selected, and tapping a text layer twice does nothing. Text should stay editable after it is placed: pick a font, adjust spacing, and retype the wording on the full-screen text screen, with the layer redrawn in place each time.

Right now addTextItem builds a Paint, measures each line, and draws the text into a Bitmap that becomes a BitmapDrawable inside a DrawableSticker. Once that happens the text exists only as pixels. applyFont sets fontName and calls textSticker?.setFont, but nothing ever sets textSticker, and even if something did, the drawn image would not change. openStickerEditor never looks at textViewList. handleStickerEdit only opens the sticker editor. tryOpenPanel just returns hasSubPanel(type) and never changes subPanelType. setupTextTools does not exist, so the category tabs, fontListAdapter, the tools row and the spacing bars are never wired up. The root cause is that no live text object sits behind a text layer.

My fix is to give each text layer a TextStickerView2 and to draw the layer straight from its TextView. I'll write a small TextLayerDrawable that measures the view with measure(0, 0), lays it out at its measured size, and draws it. Every font, spacing or text change then shows up on the next draw. I'm choosing this over re-rendering a bitmap after each edit because the existing setters on TextStickerView2 (setFont, setTextGravityIndex, the letter and line spacing values the seek listeners drive) become the only source of truth. I can also reuse textViewList with tags that match the sticker tags, which the class already seems built around. The drawable calls forceLayout before it measures, because otherwise a TextView may keep a stale size after an edit.

A drawable whose intrinsic size changes means the sticker's bounds go stale, so I need refreshText. It records center(), calls sticker.refresh(), and then moves the matrix so the old centre stays put. Without this a longer string or a wider font would grow to the right and down. applyFont, both spacing bars (through a delegating listener that refreshes only when user is true), and the text screen result all go through refreshText.

setupTextTools does the wiring. It adds the "my fonts" and "font" categories, fills userFonts from UserFontTable, and binds fontListAdapter. It builds the tools row, and the spacing bars are shown only for tool position 2. It also fetches the backend's fonts on a background thread and posts them into defaultFonts on the UI thread. displayedFonts should just point at fontList rather than being a separate empty list. updateFontSelection has to show the category strip and jump to category 1. tryOpenPanel must actually record the panel type and report whether it changed, or panel toggling can't work. openStickerEditor looks up the matching text view, sets textSticker, selectedTextView and selectedView, and syncs the bars. The +10 and +20 offsets there have to match the seek listeners' ranges, and I still need to check those. It shows the tools row only for text layers. Downloaded fonts also need the file extension from the remote file name, or findFontFile and Typeface.createFromFile will probably not resolve them.

For the double tap I'll store the last tapped sticker and the uptimeMillis of the tap. A second tap on the same text layer within 500 ms starts TextWorkSpaceActivity with the text and the tag as textIndex. In onActivityResult I find the view by that index, set its text, update sticker.name, and refresh. The font-load thread can fail, so a null result simply leaves defaultFonts empty. Alignment codes outside "LCR" fall back to index 0.

A Robolectric test should open the blank canvas from home and add text. It should wait until defaultFonts holds the backend's list, pick the font tool, download a free font, and check the layer's fontName. It should also check that dragging the spacing bars changes the layer's width while its centre stays the same, and that a double tap starts the text screen with the right extras and the returned text lands on the layer.